The hand-written serializer for ClientExtensionResults names its only temporary `local0`. That name says nothing about what it holds, and readers have to count element indices to see that it is the credProps value. It should be named after the field it carries, like the other serializers being cleaned up, so that the decode logic reads clearly and stays easy to maintain.

Right now `deserialize` declares `var local0: CredProps? = null`. In sequential mode it fills that variable with one `decodeNullableSerializableElement` call for element 0, using `CredPropsSerializer`. In keyed mode it loops on `decodeElementIndex`, assigns on index 0, and throws `UnknownFieldException` for any other index. It then returns `ClientExtensionResults(local0)`. The logic is fine. The only problem is that `local0` is opaque, which matters more here because the same kind of cleanup is happening in WalletList, BigNumber and NativeToken, where these temporaries become `wallets`, `hex`/`type` and `blockchainType`/`balance`/`decimals`.

I'll rename `local0` to `credProps` at every use: the declaration, both assignments, the previous-value arguments passed to both decode calls, and the constructor call. I'll leave the control flow, serializer arguments and comments as they are, so behaviour doesn't change. There is no missing-field mask here, since the element is nullable, so nothing else needs renaming. Existing round-trip tests should still pass. They should cover an absent credProps giving null, a present one decoding correctly, and an unknown index throwing.